The feature access checks, such as the one for Symptom Checker, decide whether the user is signed in through AppStateUtil. We want that decision to come from the authentication check in TextViewUtil instead, in every feature API. Each feature should still report NOT_AUTHENTICATED first, so callers see exactly the same results.

Right now accessResultForSymptomChecker starts with `!AppStateUtil.isAuthenticated()` and returns NOT_AUTHENTICATED when it fails. The checks run in order and the first failure decides the result. The sibling APIs follow the same pattern, including Goals, Care Team, Letters, Insurance, Health Summary, Health Reminders and Link My Accounts. Infection Control and Share Everywhere do the same but also treat a null patient context as unauthenticated. I'm switching only the source of the authenticated flag, in the import and in the call, to TextViewUtil.isAuthenticated(). I'm not touching the check order, the null-context conditions or the later server-support and security checks, because callers depend on which result wins.

The name TextViewUtil is an unclear home for an authentication check. Before relying on it, I need to confirm that its isAuthenticated reports the same state AppStateUtil's did. I also need to look for any remaining callers of AppStateUtil.isAuthenticated in files not listed here. A test should pin the ordering. A signed-out user should get NOT_AUTHENTICATED even when the server doesn't support the feature. A signed-in user should fall through to MISSING_SERVER_UPDATE, or to the component check where there is one.